The service lookup reached through the application hands out services under names that have nothing to do with what they return. getAnalytics gives the filament directory loader, getImageLoader gives the spool service, getPermissions gives the materials source, getDatabase gives the shop service, and so on. Even the interface comment tells readers to ignore the names and pick by return type, and the application-level entry point is called getMessageHelper. Every accessor and that entry point should be named after the service it actually provides, so callers and tests read correctly and new code stops grabbing the wrong service.

Today ComponentProvider declares thirteen non-null accessors, and most are misnamed. getAnalytics returns a FilamentLoader, getNetworkMonitor an NfcDispatcher, getSensors a LoginService, getMedia a NoteService, getStorage AppSettings, getImageLoader a SpoolService, getSession a ContentSelectionListener, getPermissions a MaterialDataSource, getPreferences a PrinterRepository, and getApiClient a SyncCallback. ServiceLocatorImpl backs each one with a field that already has the right name, such as spoolService, materialsService, settingsService and syncService. So the mismatch exists only at the interface surface. Only getExecutor and getColorActions already say what they return, and those two stay as they are.

The fix is to rename each accessor after the service behind it. The new names are getFilamentDirectoryService, getShopService, getNfcService, getLoginService, getNotesService, getSettingsService, getSpoolService, getAnalyticsService, getMaterialsService, getPrintersService and getSyncService. The apology in the interface comment about picking by return type goes away with them. The companion entry point getMessageHelper becomes getComponents, which is the name the tests will call. I could instead rename the returned types, or keep the old accessors as deprecated aliases. Renaming the types touches far more code and leaves the accessor names just as wrong. Aliases would keep the misleading names in circulation. A plain rename is clearer.

ServiceLocatorImpl has to rename each override to match, keeping the same lazy-initialisation bodies, so each getter still creates its instance once and returns it after that. Every caller needs updating as well. That includes this test class, CloudBackupTest through its services() helper, and probably activities and other Kotlin code. Kotlin callers may reach these through property syntax, such as imageLoader or permissions, which a text search for the getter names would miss, so I need to check for those too. The application's companion also has to expose getComponents in place of getMessageHelper.

One edge case is getSession. It returns a ContentSelectionListener, and the implementation's doc comment calls it the analytics service, so it becomes getAnalyticsService. That means the old name getAnalytics and the new getAnalyticsService now refer to different objects. Any caller I miss that used getAnalytics for filament loading would fail to compile rather than silently switch services, which is what I want. I still need to check each call site maps to the service it really wanted, not just the nearest similar name.

The tests should pin down behaviour, not just compilation. Every accessor still returns non-null, and getSpoolService returns the same instance on repeated calls. Adding a spool through getSpoolService, with a material taken from getMaterialsService, stores the spool with one initial input and posts a success event. getExecutor still serialises tasks queued on the same key. Loading materials through getFilamentDirectoryService for an unknown corporate name still posts a data event. The cloud backup test should keep passing through the renamed settings and spool accessors.